The chat message list no longer lines up with the shared lazy column component. That component's parameters were renamed, and the diary list already uses the new names. The message list still passes the old names and an unnamed preload distance of 15, so it does not build against the current API. It should use the current API and keep the same behaviour: reversed layout, paging, stable keys, and the typing indicator while Fluffy is typing.

MessageListView calls AdvancedLazyColumn with old parameter names: items, isLoadingMore, messageListView, flipped, itemKey and belowContent. It also passes the preload distance 15 by position in the middle of named arguments. The diary list now uses itemList, isLoading, buffer, state, isReverseLayout, keyProvider and newestItem, so that is probably the component's current signature. The message list call has to move to those names. I pass buffer = 15 by name so it can't land on the wrong slot. The key logic stays the same: localKey, then dateTime, then "local_$index".

The typing indicator used to be an inline lambda that drew FluffyIcon with start and bottom padding and a 48.dp size. It now goes in the newestItem slot, and only while isFluffyTyping is true; otherwise the slot gets null. The content comes from ComposableSingletonsMessageListView.lambda1, a name whose meaning is unclear. It probably holds the same icon and modifiers, and that still needs a look. Once the inline lambda is gone, the padding, size and dp imports are unused and go too. The other parts of the call stay as they are: the fillMaxSize plus customOverscroll modifier, onLoadMore, and the per-index item content. A test should check that the list builds and renders newest-first, and that onLoadMore fires within 15 items of the end. It should also check that the indicator shows only while typing and that keys stay stable as messages gain a server date.